The history test for the AI chat only asks short questions, so it never checks how a long question appears in the history list. Long titles should show as a shortened label ending in "...", and deleting, reopening and filtering history should still work through that label. The test should cover this so the behaviour stays in place.

Right now historyDropsDeletedSessionsAndThoseUnusedForAWeek asks "First question" and "Second question". Both are short enough that a history entry's label matches the question text exactly. Any shortening of long session titles in the history list therefore goes unchecked, as do lookups by label in delete and reopen. The cheapest fix is to make one question long inside this existing flow rather than write a separate test. That way the same path covers the truncated label: listing, the list left after deleting from the main page's rv_ask_history, reopening, and deleting the open session from its own drawer.

I change the second question to "Second question, a long one". Every later expectation then uses "Second question, a l...", which keeps 20 characters and adds the ellipsis. That includes the containsAll check, the runUntil equality after the first delete, the reopen call and the delete inside the second fragment. The first question stays short, so one entry still checks that short titles pass through unchanged. Probably the production code already truncates like this. I still need to confirm the cutoff length and the ellipsis form match exactly.